The pay hub still uses the old resource-lookup helper and the old "common" confirmation dialog. Other screens are moving to a single, consistently named resource helper and one shared dialog. This hub also imports its helper from a different package than the other screens do. The result is duplicated dialog code and inconsistent naming across the SDK.

The hub should use the same resource helper and the same general-purpose dialog as the rest of the UI layer. Users should see no difference: the loading texts, the "pay again" prompt, and the WeChat and QQ install prompts must look and behave exactly as before.

Right now the hub builds its order-loading text through the old helper. It formats the "ipay_common_loading" string with the selected channel's Name. For the "tc" and "gc" pay-type keys it uses "ipay_common_loading_charge" instead, and then shows the loading dialog. It also builds three confirmation dialogs through the old common-dialog builder. The first is in on512Call, with a centered message and a "重新支付" button. The second tells the user that WeChat is missing or too old when com.tencent.mm is not installed. The third asks the user to install QQ when com.tencent.mobileqq is absent. All three set a centered message and a positive button.

The helper import here points at a different package from the one the activities and the pay-type list use. So this file is probably the odd one out in a naming cleanup. I want one resource helper that exposes the same static getters (getString, getLayoutId, getId, getViewId, getDrawableId). I also want one dialog class that takes over from the old common and alert dialogs. I could keep the old classes and add aliases, but that keeps the duplication alive. Renaming the call sites directly means the old types can be deleted once nothing references them.

For this file the work is mechanical. I swap the two imports and replace each call to the old builder with the new Builder, which offers the same setMessageCenter, setMessage and setPositiveButton chain. The resource keys and the String.format call stay untouched, so the placeholder still receives the channel name. The tc/gc override keeps its exact condition. One thing to watch is that the new Builder's button handling matches the old one. Its note says clicks only call the listener and the listener must dismiss the dialog. The existing onClick bodies still need a look to confirm they dismiss the dialog themselves, otherwise dialogs could stay on screen. I also still need to check that every other user of the old helper and the old dialogs has moved, so nothing breaks at compile time.

A test should check three things. The loading message contains the channel name for an ordinary key and shows the charge text for "tc" and "gc". The 512 dialog shows the given message with the retry button. The WeChat and QQ checks return true when the app is installed and otherwise show the install prompt.